Our custom serializer for the video-quality-added source event uses kotlinx.serialization's UnknownFieldException for unexpected element indices. That type is probably not usable from our code, so the serializer can break on some builds. Unknown fields should still raise a clear serialization error, using only public API.

VideoQualityAddedSerializer decodes its elements by hand in a loop. When the decoder hands back an index that matches none of the known elements, the code throws UnknownFieldException(i). It then stops decoding. That exception class probably sits behind internal or experimental visibility in kotlinx.serialization. The file already opts into InternalSerializationApi and ExperimentalSerializationApi for other reasons, but I don't want our failure path to rest on that class staying reachable across library versions. The plain fix is to throw the public SerializationException. UnknownFieldException most likely extends it, so callers that catch SerializationException see the same type.

I keep the message close to what the library would say and include the index: "An unknown field for index $i". The import swap is the only other change. The known-element branches, the seen flag, and the decode loop stay untouched. A test should feed an unexpected element index and check that a SerializationException comes out with that message.